The view-pager holder fragment and the two adapters it builds refer to the same two view models under different, misleading names. In the holder they are holderModel and activityModel, and the adapter fields are scheduleAdapter and accountAdapter. Inside the adapters the navigation model is pagerHost or pagerController, and the tax view model is repository. None of these names matches its type. That makes the shared-state wiring hard to follow and easy to misread. Please make the names consistent and descriptive across the holder and both adapters, without changing any behaviour.

In a method before onCreateView the holder keeps two view models. One is the NavigationViewModel it receives as viewModel, stored in holderModel. The other is the activity-scoped TaxViewModel from ViewModelProvider(requireActivity()), stored in activityModel. Depending on the selected mode it creates a TaxSummaryAdapter2 for R.id.nav_tax or a CostAdapter for R.id.nav_kmlist and passes both models to it. It keeps those adapters in scheduleAdapter and accountAdapter. It then observes getYearLive(), which pushes the year into whichever adapter exists, but only when getFragmentLive() points at this holder. It also observes getTabLive(), which fades the parallax view in or out when the tab is 2. On recreation it calls setFragment(this) only if no fragment is set.

The names don't describe what the fields hold. "holderModel" and "activityModel" say where each model came from, not what it is. "scheduleAdapter" and "accountAdapter" don't match TaxSummaryAdapter2 or CostAdapter. The receiving side is worse. CostAdapter calls the navigation model pagerHost, TaxSummaryAdapter2 calls it pagerController, and both call the tax view model repository. So one object has three names across three classes, and "repository" suggests a data-layer class rather than a ViewModel. When I trace who calls setTab(2), or who observes the fragment live data, I have to keep translating names in my head.

I'll name each field after its type: navigationViewModel, taxViewModel, taxSummaryAdapter and costAdapter. I'll use the same names for the constructor parameters and fields in both adapters. Matching the type names is the option with the least guesswork. I could instead pick names by role, like "tabController" or "dataSource", but that just brings back the interpretation problem that caused the drift. I'm also leaving the class names alone, including the misspelt VpHolderFragement and the numbered TaxSummaryAdapter2. Renaming classes touches more files and references than this cleanup needs.

The logic has to stay exactly as it is. The identity comparison against VpHolderFragement.this in the year observer, the pos == 2 check, the null guards before setYear, and the savedInstanceState plus null condition all stay the same. Only the identifiers change. The riskiest spot is the adapters' constructors. Once a parameter shares its field's name, any assignment without this. would silently assign the parameter to itself. So each assignment has to be this.navigationViewModel = navigationViewModel and this.taxViewModel = taxViewModel.

The other changes follow from this. In CostAdapter, every repository.saveVehicleDeduction call becomes taxViewModel. That covers the purchase-cost save, the running-cost save including the loop that creates six VehicleDeduction entries when none exist, and the manual private-km save. In TaxSummaryAdapter2, the saveTaxFields loop, the observeTaxFields, observeVehicleDeduction and observeMonthlyTotals calls, and the getFragmentLive()/setTab(2) check in binding all move to the new names. I'll still search each class for any leftover use of the old names, since a stray reference won't compile.

For testing there is no new behaviour to pin down. A clean compile is the main check. Beyond that, a quick check should confirm three things. Switching years on the tax and km-list tabs still updates the active adapter. The parallax view still fades when tab 2 is selected. After a configuration change the holder still registers itself as the current fragment only when none is set.